The WeChat callback activity is written against unclear, short identifiers: a base class called i_2, an animation holder c_2, a call chain pk.a_2.a().d() to get the WeChat API, and a logger wg.b_2.b. Nobody reading it can tell what it extends, where the API comes from or what those calls do. The activity should say plainly what it extends, where its IWXAPI comes from and how it logs, the same way the payment entry activity is being cleaned up. Behaviour must not change: it still hands the intent to the SDK, logs requests and responses, and closes right away.

Today the activity extends i_2 and fetches its IWXAPI through pk.a_2.a().d() inside the companion's wxApiDelegate. In onCreate it passes the intent to handleIntent when the API is non-null, plays the set_alpha_none transition from c_2, sets the orientation by SDK level and finishes. onReq and onResp each log through wg.b_2.b under the tag "WXEntryActivity". None of those names tell a reader anything. I am renaming the same things across the project, in the payment entry activity as well, so this file should use the same readable ones.

The base class becomes AppCompatActivity, the animation ids come from AnimationResIds, and logging goes through LogUtils.debug. Callers use the companion's h() by name, so I keep it and only change what wxApiDelegate returns. For the API itself, WXManager already creates the IWXAPI lazily in a private api field, and that creation registers the app ID and the refresh receiver. I would rather expose that value through a small wxApi getter on WXManager than reach into a second path or build a new instance here. A new instance would run that registration a second time. Because the getter forces the lazy value, h() now always yields an instance. Its nullable return type stays, and the null check before handleIntent stays too.

WXManager needs the new property, and the pay activity should switch to it in the same step so both entry points share one API. A test should check that h() returns the same instance as WXManager.wxApi on both activities. It should also check that onCreate still finishes when an intent carries no WeChat payload, and that onReq and onResp still log under the "WXEntryActivity" tag.